In WebServiceUrl, the field that holds the SOAP response is named resultString, but it holds a SoapObject, not a string. The misleading name makes GetSQL harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

GetSQL calls GetWords on the service and casts soapEnvelope.getResponse() to SoapObject. It stores that in the private field resultString. On any exception it sets the field to null and returns it, so callers get null after a failure. The name suggests a String, which sends a reader looking for conversions that don't exist. I'll rename the field to result. I'm keeping it as a field rather than making it a local, to keep this a pure rename. Because it is private, nothing outside the class should need editing.

This belongs to a wider naming cleanup. In MainActivity the static player m becomes mediaPlayer, and the onWordSelected parameter wordsArray becomes word, in both the adapter interface and the activity. MainActivityTest reads the player by reflection using the field name, so it must change to "mediaPlayer" or it will fail. For WebServiceUrl, a test should confirm that GetSQL still returns null when the call throws.